When an image upload can't start, either because the media list is empty or because the selected image has no compressed path, the upload thread only writes a log entry. The caller never hears back and waits indefinitely. Callers should receive an upload error in these cases, with the same message that is logged.

Today run() has two failure branches that are silent. If currentMedia is null, which happens when the constructor receives an empty mediaList, it logs "本地图片获取失败". If currentMedia.getCompressPath() is empty, it logs "本地图片压缩路径获取失败". Neither branch calls anything the caller listens to, so whatever drives the upload never learns that it failed. Only the else branch hands off to NewExamUploadFileUtil.upload with the callback.

The thread already exposes onUploadError as its error path, so I'll call it in both branches and pass the logged text as the message. That keeps the log and the reported error identical. I'm not throwing an exception or skipping the failed item, because this is the one channel callers already react to. The comments in the constructor and in run() also need updating, since they say nothing is reported. Whatever return check comes before these branches stays as it is. Tests should cover three cases. An empty mediaList should lead to onUploadError with the first message. A media item whose compressed path is empty should lead to onUploadError with the second message. A valid media item should still reach upload and should not trigger the error.